There are two problems with the build-resume preview. First, the default resume's second education entry has its end date set to the same value as its start date. The expected end-date string exists but is never used, so a fresh or reset resume shows a wrong period for that entry. Second, after leaving the preview screen for the home screen, the preview that home shows can still be tied to the screen that was just closed. It should reflect the home screen's own preview. Both problems show up right after first launch or reset, so they are the first thing a user sees.

When PreviewActivity reseeds the default sections, it inserts section 4, subsection 1 with `educationfrom2` for both the "from" and "to" columns. SplashActivity has the same slip. `educationto2` exists alongside `educationfrom2`, and subsection 2 correctly pairs `educationfrom1` with `educationto1`. So this is a copy-paste error, and the fix is to use `educationto2` for the end date in both seeding places. Only fixing one would leave the default resume depending on which path seeded it.

The navigation issue comes from `AppConstants.webView`, a shared static reference to a WebView. Going back to HomeActivity happens in two places: the back handler when the fab menu is closed, and the toolbar navigation click. Both start HomeActivity and finish this activity without clearing that reference. Whatever reads `AppConstants.webView` afterwards, probably the code that pushes data into the preview, would then target the finished activity's WebView. I'll null it right before starting HomeActivity on both paths. That is less invasive than clearing it in onDestroy, which runs after HomeActivity may already have started. When the fab menu is open, back only collapses the menu, so the reference has to stay set there. I still need to check that every reader of `AppConstants.webView` handles null.

SplashActivity's reset also gains `clearSwapSectionFragment()` next to `clearSwapSection()`, so stale swap state doesn't survive a reset. Tests should check three things: the seeded education row reads the from2 and to2 strings, the script calls sent on the home/tablet preview's page load use those dates, and after backing out of the preview the home preview still receives its calls.